When a share link request succeeds but reading the response or opening the share chooser fails, for example because the body or its data is null, nothing tells the user. The failure is only logged. Users should see the same generic error they get when the request itself fails, so a share attempt never fails silently.

In ShareLinkCallback2, a successful response first calls triggerFeedback. Then, inside a try block, it reads response.body().getData().getItemId(), builds the share URL and launches the chooser, and returns early if that works. Any exception is caught and passed only to e.printStackTrace(). Control then falls through to the final icon click with no message to the user. The unsuccessful-response branch already calls fragment.preferences.showGenericError(), so the two failure paths behave differently for no clear reason.

The smallest fix is to call showGenericError() inside the existing catch and update the comment above the try to match. I'm keeping the broad catch, because null body and null data are exactly the cases I want to cover, and splitting out specific exception types adds nothing here. The fall-through to the icon click stays as it is.

A test should mock a successful response with a null body, and separately one with null data. It should verify that showGenericError is called once, that no chooser is launched, and that the icon click still happens.